The alert detail screen crashes when an alert arrives without a filter type. Opening such an alert, or tapping the sender to open their profile, throws a null pointer error, because the code checks whether the alert is an invite or group invite. Alerts with a missing filter type should open normally and be treated as ordinary, non-invite requests. They should show the sender's details and go to the profile the way other request types do.

At present, both the profile click listener and the observer that fills in the name and photo decide between invite and non-invite by calling equalsIgnoreCase on the alert's getFilterType() result. They compare it against RequestType.INVITE and RequestType.GROUP_INVITE request types. When the filter type is null, that call dereferences null and the fragment crashes. Turning the comparison around, so that the constant request-type string is the receiver and the filter type is the argument, makes a null filter type simply compare unequal. Execution then falls into the else branch, which uses senderId for the profile intent and the matching non-invite name and photo source. I prefer this to adding explicit null checks at both sites. It is the smallest change, it keeps the two places in step, and it gives a clear meaning: no type means not an invite. It relies on getRequestType() for INVITE and GROUP_INVITE never returning null, which I should confirm in the RequestType enum.

This does not guard against modelLive.getValue() being null in the click listener, or getSenderDetails() being null for a real invite. Those are separate issues I am leaving alone. A test should build an alert with a null filter type and check two things. The view binds without crashing, and the profile intent carries the non-invite id. Invite and group-invite alerts should still use senderDetails, regardless of letter case.